When the user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background while only the GIF stops. Coming back, time has been lost or the step has already advanced. The countdown should freeze while the screen is hidden and pick up where it left off when it returns.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the screen goes to the background, so timeRemaining keeps dropping and its finish handling can fire unseen. The screen already has a full pause/resume flow: isPaused and isCanceled track state, and the continuar button probably rebuilds the timer from timeRemaining. So the plan is for onStop to act like a pause when the timer is actually running (neither paused nor canceled). It sets isPaused, cancels countDownTimer, and remembers that we paused it ourselves. Then onStart clears that marker and triggers continuar with performClick rather than copying its logic.

The marker matters. Without it, returning to a screen the user had paused on purpose would wrongly resume it. Whether countDownTimer can be null when onStop runs in the "running" state still needs a look. A test should background the screen mid-count and check that the remaining time is unchanged on return, and that a screen paused by the user stays paused. The same fix goes into every screen with this timer pattern.